The falling-piece code is hard to read and maintain. In Piece, the field holding the piece type is called `board` and the field holding the well is called `shape`, so each name describes the other object. Every call goes through one-letter methods like `a`, `b` and `c`, or fields like `a_2` and `a_3`, so a reader cannot tell a ghost draw from a normal draw, or a fit test from a kick lookup. I want the piece, piece type, well and engine code to use names that say what each thing is. Gameplay, scoring and drawing must not change.

Piece holds two references. One is declared as `r board`. That object supplies colour, rotation count, kick offsets, fit tests and drawing, so it is really the tetromino type. The other is declared as `p shape`, and it gets passed to every fit and move-down test, so it is the well grid. The names are swapped relative to meaning. On top of that, r overloads `a` four ways: ghost outline, filled draw, kick-x lookup, and fit test. It also has `b` for kick-y and can-move-down, and `c` for at-bottom. Its fields `a_2` and `a_3` hold the colour and the highest rotation index. Reading `board.b(shape, x, y, rotation)` tells you nothing, and the two-int-argument overloads of `a` and `b` are easy to confuse with the grid ones.

I'll rename by role instead of wrapping the old names. In Piece, `shape` becomes `grid` and `board` becomes `kind`. In r, `a_2` becomes `colour` and `a_3` becomes `maxRotation`. r's methods become `drawGhost`, `draw`, `kickX`, `kickY`, `fits`, `canMoveDown` and `atBottom`. Piece's own `a` becomes `draw`, p's `a` becomes `draw`, and z's `b(int)` becomes `addPoints`. I could instead add descriptive wrapper methods and leave the short names in place, but then there are two ways to call everything and the confusing overloads stay. A pure rename keeps behaviour identical by construction.

The constructor parameter order doesn't change: the type comes first, then the grid. Only the parameter names change, so callers that construct a Piece positionally need no edit. The logic itself must stay untouched. The wrap rule in rotateRight still maps `rotation >= maxRotation` to 0, and rotateLeft still wraps to `maxRotation`. For the square, maxRotation is 0, so both directions stay at rotation 0. tryRotate still tries five kicks and shifts by the old offset minus the new one. moveDown still awards 1 point per step. hardDrop still awards 2 per row and does not lock. The ghost is still drawn before the piece, and only when `Prefs.ghost` is set. I'm rewording the rotation comment to the new field name without changing its meaning.

One subtlety is that r's filled `draw` takes a colour argument that shadows the new `colour` field. Inside that method the parameter wins, which is the intended behaviour, since callers pass the colour explicitly. In drawGhost and lock, the bare name refers to the field, as `a_2` did before.

Everything that touches these members has to follow. z's `lock` goes through `piece.kind.lock`, and the engine's point method is called from moveDown and hardDrop. GameScreen's paint calls the grid draw, the piece draw and `next.draw` with `next.colour`. GameTest reads the piece colour through `piece.kind.colour`. Other files not yet checked probably reference `board`, `a_2` or the old method names too, so I'll search the whole project for them. That includes key handling and any preview code, since Java won't let a stale name compile anyway.

For tests, the existing ghost test is the main guard. It counts pixels of the current piece's colour in a screen region with the ghost on, then again with the ghost off, and it must behave exactly as before using the renamed field. It's also worth checking that a hard drop still adds two points per row, that soft drops add one, and that rotating the square leaves it at rotation 0. Those pin down the paths whose call sites were renamed.